The SocioPlus service still reads the stored login's name through an older query path on the login data source, unlike the other screens. It should fetch login row 0 the same way they do, so the name lookup keeps working and the code stays consistent.

The service method opens a Realm and builds a query with queryById(0L). It takes findAll().first(), closes the realm, and passes a non-empty nombre through Utils.cleanRFC, or returns "" otherwise. Other callers, such as DatosAseguradoFragment and VaultAwardsPresenter, now use findById(0L).toBlocking().first() on LogInRealmDataSource. The queryById route is probably no longer what the data source offers, so I will align this call with theirs. I am not writing a separate Realm where() query like the one in AccountSummaryPresenter, because the rest of the code goes through the data source. I also import cleanRFC from the util package. It probably needs to be reachable as a top-level function, but the call here stays Utils.cleanRFC, so I still need to check where that import is used.

The blocking first() still throws when nothing is stored, so the existing comment still holds. Because it is synchronous, the read finishes before realm.close(). However, nombre is read after close, so I still need to check whether the emitted LogIn is a managed object. A test should store a login with a name and one with an empty name, then confirm the cleaned name and "" are returned.